Alarms for programs at different times on the same day can overwrite or cancel each other. A program at 01:15 and one at 11:05 end up sharing an alarm, so switching one off also removes the other, and setting the second replaces the first. Separately, turning on an alarm for a time that has already passed today schedules it in the past, so it goes off at once instead of at the program's time. Each program time should keep its own alarm that can be cancelled alone, and a time already past today should ring at that time tomorrow.

In ListAcaraForm, the alarm method and cancelAlarm take three ints named tahun, bulan and hari. They actually carry the date id, the hour and the minute. The PendingIntent request code is built by joining the three values as a string and parsing it. The numbers are not padded, so different times can give the same digits. With date id 0, 01:15 becomes "0115" and 11:05 also becomes "0115". Both map to 115. Because FLAG_CANCEL_CURRENT is used and the AlarmReceiver intent matches, the second alarm replaces the first, and cancelling one cancels the other. The trigger time is also wrong. The code takes today's Calendar and replaces only the hour and minute, so a time already past today gives a trigger in the past. The existing comment even says so.

For the request code I will use arithmetic: tahun * 10000 + bulan * 100 + hari. This gives the hour and the minute two decimal places each. Hours are below 24 and minutes below 60, so different times on the same date id never collide. I could zero-pad the strings and keep Integer.parseInt, but the arithmetic is simpler and avoids string parsing. cancelAlarm must build the request code the same way or it will no longer match the alarm it is meant to cancel, so I will change both places together. For the trigger time, if the calendar lands before System.currentTimeMillis() I will add one day. The comparison is strict, so a time exactly equal to now stays today.

The tests need to follow. The expected trigger time in the toggle test must also roll over to tomorrow when 06:00 is already past. That test should also turn on two alarms for 01:15 and 11:05, expect two scheduled alarms, then cancel one and expect exactly one to remain. In the fired-alarm test, the next scheduled alarm can change once past times move to tomorrow. So it should capture the PendingIntent right after scheduling the alarm it intends to fire, rather than peeking after both are scheduled.